The label-dispatch code across the routine classes spells the "carry on" result as a bare -1. It does this in return values, in the checks after each label call and in the initial return slot of GOSUB. Meanwhile the exit path is already written as the named LABEL_EXIT. This mix makes the control flow harder to read and audit. It also invites mistakes if someone confuses -1 with another sentinel such as -3. Every place that means "no label, fall through" should use the shared named sentinel, with the routines' behaviour left exactly as it is.

Right now main calls lbl_GET_LRF_POS and then lbl_PROCESS, and after each call it tests whether _Sys_PostGlobus != -1 before returning early. Each label body ends by setting _Sys_ReturnTo = -1 and returning -1, and so do the early-out branches for _cTxn__CommitRequests equal to "1" and _MESSAGE equal to "VAL". GOSUB also starts its local _Sys_ReturnTo at -1. Yet the same file already compares session.getStateSubroutineAfterCall() against LABEL_EXIT, and a comment in another class says labels return "LABEL_NULL (-1)". So the named constant carries this meaning and is simply not used consistently.

My fix is a literal-for-name swap: every -1 that means "fall through / no resume label" becomes LABEL_NULL. I am choosing the existing constant rather than a new local constant or a helper such as a "continued" predicate. LABEL_EXIT is already referenced as an inherited name from jRunTime, so LABEL_NULL belongs beside it. A helper would change the shape of code that is otherwise uniform across many classes. I still need to confirm that LABEL_NULL is visible to these subclasses and really equals -1. If it differed, the != checks would start returning early on normal fall-through and PROCESS would be skipped.

Not every -1 should change. In one sibling GOSUB, pos = -1 and line = -3 are local dispatch markers, not label results, and I will leave those raw values alone. Only the setStateSubroutine(-3) call in that method becomes LABEL_EXIT, because it is a session state value. Comments that mention "-1" as prose can stay, since they still describe the value correctly. The same substitution has to happen in every sibling routine class that uses this main/lbl_* pattern, so that no file mixes the two spellings.

A test should pin down behaviour, not spelling. When neither early-out condition holds, main runs lbl_GET_LRF_POS and then lbl_PROCESS, and lbl_PROCESS's assignment into field 65 of R.NEW happens. When _MESSAGE is "VAL", main returns before any label runs. When a called routine sets the exit state, LABEL_EXIT is returned and PROCESS is skipped. Asserting that LABEL_NULL equals -1 guards the assumption the whole replacement rests on.